The binding base classes, such as the one for activity_plus_multiply_site, extend an intermediate class called ShortNamedBinding instead of the library's ViewDataBinding. Each binding base should extend ViewDataBinding directly. Then the binding hierarchy follows the standard data-binding shape and does not hang off a project-specific layer.

Today BasePlusMultipleSiteBinding, the abstract binding for the merchant-sites sheet, extends ShortNamedBinding. Its public view fields (clAnim, content, imageView and the rest) and its PlusMultipleSiteViewModel typing do not depend on that class. I want it to extend androidx.databinding.ViewDataBinding directly, which needs only the new import and the changed superclass. The same switch applies across the other binding bases: the More tab, order history, the GIS map, the survey item, messages and the exception layout, among others. Doing them together keeps the hierarchy consistent and may let ShortNamedBinding be dropped later.

Before removing ShortNamedBinding, I still need to check what it contributes. If it defines helpers, constructor overloads or short-named accessors, any subclass or caller using them breaks once the superclass changes, so the concrete bindings and their users need a look. A compile of all bindings, plus a check that each screen still inflates and binds its view model, pins this down.